The preference store classes read awkwardly. Their switch cases carry redundant character-literal comments such as '\001' next to plain integer labels, and the constructor parameter is misspelled "prefssname". This should be tidied so the code is easier to read and maintain, with no change in behavior.

In FlushPrefs, propertyAt switches on FlushKeyMap.ORDINAL_MAP[StorageKey.ordinal(key)]. Case 1 returns flushIntervalProp, case 2 returns flushBulkSizeProp, and any other ordinal falls to default. Each case label has a trailing comment that repeats the number as an escaped char. That adds nothing to an int switch and only confuses readers. The constructor takes a Context and a String named prefssname and passes both to super. That name is a typo for prefsName.

I'll drop the char comments, keep the explanatory comment about unmapped ordinals, and rename the parameter to prefsName. I'm leaving the switch as it is and not rewriting it as a lookup, so the case-to-property mapping stays exactly the same. The same cleanup applies to AnalysePrefs and DeviceProperties, which share this pattern. No test should see a difference. At most, a check that ordinals 1 and 2 still return the interval and bulk-size properties pins the mapping.